On the transfer results screen, tapping a route line should open the route detail screen with the names, coordinates and city of the trip the user is currently querying. The query screen now keeps those ends in its controller, not in the old params holder, so the detail screen can get stale or empty ends.

Today the route line click listener stores the chosen TransitRouteLine on MyApp. It then builds a Bundle for BusChangeRouteActivity with the start and end names, a tip, four coordinates and the city, all but the tip read from owner.activity.params. The query screen's state now lives in its helper, a BusChangeHelper, which picks the two ends and turns them into coordinates. So params is probably no longer the source of truth after a swap, a map pick or a located start. I point every bundle value except the tip at owner.activity.helper: startName, endName, startLat, startLng, endLat, endLng and cityName. I keep the bundle keys the same, including "City", so the detail activity needs no change.

The coordinates stay plain degrees as doubles here. The new millionths-of-a-degree encoding applies only to the favourite JSON. I still need to check that the helper actually exposes those fields, and that any other reader of params is moved too. The tip still comes from tipInfo.get("tip") and throws if that entry is missing. A test should swap the ends, tap a route, and check that the bundle carries the swapped names and coordinates and the helper's city.